Sorting health entries in the PDF report can come out wrong when several sort keys are set. A large difference in a less important key, such as the message, can outweigh the more important key, such as the name. The higher-ranked key should always decide the order.

The comparator in HealthPdfComparator goes through sortingOrder and gives each key a power of ten by rank, so with three keys the weights are 100, 10 and 1. It then adds multiplier times the raw key result into comp. That only works while the weighted results of later keys stay below the weight of the earlier key. String and enum compareTo can return larger values, so a lower-ranked key can swamp a higher one. The existing comment gives the case: a name difference of 1 weighted to 100, plus a message difference of -200, sums to -100.

The fix is to pass each key's result through Integer.signum before weighting it. The weighted sum of all later keys is then always smaller than the weight of the key above them, and the switch over keys stays as it is. I'll update the comment to describe this, and I'll keep the note that sortingOrder must be set first or a NullPointerException follows. A test should compare two entries whose names differ slightly but whose messages differ by a lot, and check that the name decides the order.